The DownloadedFile class stores a MaterialItem, Presentation or File in a field named "type", with getType/setType accessors. That name is misleading, because the field holds the stored object itself, not a type. Callers end up writing confusing code like "type instanceof Presentation". The field and its accessors should be named for what they hold.

DownloadedFile pairs an Object with a size in bytes. The Object field is called type, and the constructors, getter, setter and class comment all use that word. Every caller then gets the wrong idea. The delete manager, the list manager's duplicate check and the fragment's delete dialog all write things like type instanceof MaterialItem or (Presentation) type, as if they were looking at a class tag rather than the payload. I'll rename the field, constructor parameters and accessors to item, so the code reads getItem() and setItem(), and fix the class comment to match. No behaviour changes: null stays the default and size is untouched.

Because getType and setType go away instead of being kept as deprecated aliases, every call site has to move to the new names in the same change. That means the adapter's onBindViewHolder, AsyncStoredFilesListManager, AsyncStoredFilesDeleteManager and LocalSavedFilesFragment. In those places I'll also rename the local variables and fix the delete manager's comment, which should say the item's type decides what gets deleted. The compiler will catch any caller I miss. Tests only need to confirm that the constructors and setItem round-trip the object through getItem.